In the customer search dialog, typing quickly lets an older search response arrive late and overwrite the list for the current query. A failed "load more" request also leaves the page counter advanced, so the next attempt skips a page. Results should match the current search text, and paging should stay consistent after errors.

getDatListFromHttp fires an async request and its handler always acts on the reply. onSuccess calls getDataAndRefreshList for any 200 response, even if the user has since changed the text in mSearchKey. So a slow, stale response can replace newer results. For paging, mPageIndex is probably incremented by the caller before a load-more request with isAdd true. Neither onSuccess with a non-200 status nor onFailure undoes that increment, so a retry requests the following page and one page is lost.

I'll have onSuccess return early when searchKety no longer equals the current mSearchKey text. I'll also capture mPageIndex in a final local at request time and decrement it only on error when isAdd is true and the index still equals that captured value. That way a newer request that already moved the index is left alone. I still need to check where mPageIndex is incremented and reset, to confirm this assumption. Tests should check that a late response for an old key does not change the list, and that a failed load-more followed by a retry requests the same page again.